If I scroll to the bottom of the joined groups list while offline, a loading footer appears and stays there for good, and no more groups load even after the connection comes back. Scrolling offline should leave the list as it is, and once the network returns, scrolling to the end should load the next page normally.

In the scroll listener, when isLoading is true and the last adapter position is on screen, the code appends a null footer item and then calls presenter.getJoinedCommunityList only if UtilHttp.isNetworkAvailable passes. The comment says the loading flag is set false before each request, which probably happens in the block just before the footer is added, and the existing comment admits that without network the footer stays and the flag stays false. Because the flag only becomes true again when a non-empty page arrives, and no request was sent, it never does. Pagination is stuck and the spinner never goes away.

I'll move the network check up into the outer condition, next to isLoading. Offline, the whole block is skipped: no footer, the flag is not touched, and a later scroll after the network returns takes the normal path. Inside the block, the request is then always sent. I prefer this to removing the footer and resetting the flag in an else branch, because it keeps the state from changing at all. A test should scroll to the end offline and check that no footer is added and the flag is unchanged, then come back online, scroll again, and check that one request is made.